The scatter settings panel reads and writes all of its plot properties through bare integers such as 2013, 2015, 2020 and 2036. From a call site you cannot tell which property is meant. A mistyped number compiles without complaint and silently targets the wrong setting. Finding every place that touches, say, the marker outline colour means grepping for a number. I want every property reference in this panel to say by name what it refers to, as the bar and needle panels are being updated to do. The panel's behaviour must stay exactly the same.

Today ScatterPanel calls PropertyUtils.getPropertyValue and setPropertyValue, plus its own helpers getBooleanProperty, getNumericProperty and getColorProperty, with raw IDs in the 2000s. It uses them for marker colour (2013), shape (2015), glyph (2016), size (2006), min and max size (2008 and 2009), join line style, colour and thickness (2020 to 2022), area fill (2023 and 2024), and the capability flags 2070 to 2075. The same numbers appear in several places. The pairs that are read in updateMarkerSettings and written back in the action handlers depend on both literals matching, and nothing checks that they do.

The fix is to reference named constants from a scatter property interface in the interfaces package, next to ScatterInterface and PropertyInterface. I'll import ScatterPropertyInterface and refer to each constant qualified by the interface name, for example ScatterPropertyInterface.SCATTER_MARKER_COLOR. I could have the panel implement the interface so the bare names resolve. The class already carries many implemented interfaces, though. The qualified form keeps each call site self-describing and matches what the bar and needle panels do with BarPropertyInterface and NeedlePropertyInterface. I could also define private constants inside ScatterPanel, but other code needs the same IDs, so a shared interface is the right home.

The crucial edge is that every constant must equal the literal it replaces. For example, SCATTER_JOIN_LINE_SUPPORTED must be 2071, SCATTER_MARKERS_SUPPORTED 2070, SCATTER_SHOW_MARKER_VISIBLE_WIDGET 2075, SCATTER_MARKER_SHAPE_LIST 2037 and SCATTER_JOIN_TYPE_LIST 2044. The names alone could tempt a wrong mapping. Some names sit close together, like SCATTER_MARKERS_ON (2036) and SCATTER_MARKERS_SUPPORTED (2070), or SCATTER_MARKER_SHAPE (2015) and SCATTER_MARKER_SHAPE_LIST (2037), so I'll check each one against its original number. If the constants are compile-time int constants, the property lookups behave exactly as before, but I still need to confirm the interface declares them that way.

The defaults and logic around each call stay untouched. Examples are the 2.0 and 25.0 size bounds, Color.black for the colour chooser fallbacks, the join line colour as the area fill fallback, and the image-shape substitution that reads the glyph before storing the shape. Clearing fill still also clears shadows by writing SCATTER_MARKER_SHADOWS_ON false. SCATTER_GROUP and SCATTER_NUMBER_RESPONSE_VARIABLES are used in both update methods and must map to 2005 and 2058 in both.

Beyond this file, the interface itself needs to exist with these constants, or get them added. Other panels get the same treatment with their own interfaces. Whoever answers these IDs on the listener side could probably switch to the same constants later, but that still needs a look. I'll also skim the comments that mention numbers. The bar panel comments still cite 810, 818 and 830, and those are accurate, just less helpful now.

A test should pin down the numeric value of each ScatterPropertyInterface constant used here, asserting SCATTER_MARKER_COLOR == 2013, SCATTER_JOINLINE_STYLE == 2020 and so on for the full set, so a future edit to the interface can't silently shift an ID. A behavioural test could use a stub property listener that records the IDs it is asked for. Toggling MkrFillCB off should produce writes to 2017 and 2054. Moving the size slider should write an Integer to 2006.